The JSON adapter for `ExtractedColors` is hard to read and maintain. It is written against types and methods with short, meaningless names, so nobody can tell from the code what it does with the reader, the writer or the errors. The same is true of the neighbouring adapters.

I want it written in terms of Moshi's ordinary public API: adapter, reader, writer, options, data exception. It should read like any other Moshi adapter.

Parsing and writing must behave exactly as they do now. That covers the same required-field rules, the same error messages and the same handling of unknown keys.

Today the adapter extends `zm1`. It builds its name table with `in1.a("extractedColors")` and gets its list adapter from `vg2.c(f71.Q1(List.class, ExtractedColorsResponse.class), pt0.v, ...)`. `fromJson` calls `b()`, then loops on `j()` and switches on `I(options)`. For an unknown key it calls `Q()` then `T()`, and it finishes with `i()`. A null list goes through `l82.z` and sets a `negation` flag. After the loop, `l82.t` reports a missing list only when it is still null and was not already flagged. Any errors are joined with `c20.T1` and thrown as `e44`. `toJson` throws `iq1` on a null value and otherwise calls `b()`, `l(...)`, the list adapter and `j()`. The logic is sound, but every name is unclear, so a reader has to infer the whole thing from context.

The structure maps cleanly onto Moshi:
- `zm1` is `JsonAdapter`, `in1` is `JsonReader.Options`, `kn1` is `JsonReader`, `rn1` is `JsonWriter` and `vg2` is `Moshi`.
- The reader calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- The writer calls are `beginObject`, `name` and `endObject`.
- The parameterized type comes from `Types.newParameterizedType`.
- `e44` is `JsonDataException`.

The helpers get readable names: `pt0.v` becomes `EmptySets.EMPTY`, `l82.z`/`l82.t` become `StringUtils.unexpectedNull`/`missingProperty`, and `c20.T1` becomes `ElementJoiner.join`. I keep their argument lists unchanged. The message "value was null! Wrap in .nullSafe() to write nullable values." tells me `iq1` is probably Moshi's usual null failure, so I throw `NullPointerException` there.

I deliberately keep the hand-written body rather than replacing it with generated code or restructuring it. The goal is readability without any change in behaviour. Rewriting the control flow at the same time would make it harder to check that nothing shifted. That is why the odd `negation ^ 0x1` bookkeeping stays as it is, along with the argument 62 passed to the joiner.

There are a few edge cases I must not disturb:
- An explicit JSON null for `extractedColors` produces exactly one error, not a second "missing" one.
- An absent key produces the missing-property error.
- An empty array is still accepted and yields an empty list.
- Unknown keys are skipped along with their values.

Moshi's reader and writer methods declare `IOException`, so `fromJson` and `toJson` now need `throws java.io.IOException`. Callers that already went through the `JsonAdapter` contract should be unaffected, but that still needs a look.

The same renaming has to happen in the sibling adapters, such as `PersonalizedRecommendationsSectionJsonAdapter`. The new adapters for `ExtractedColorsResponse` and `HubItem` are written directly against these names, so everything must agree. I also need to confirm that `ElementJoiner`, `StringUtils` and `EmptySets` exist with exactly the signatures used here: `join` taking an iterable, a separator, three nulls and an int, and the two error helpers taking two names, a reader and the current set.

A test should pin down each of these:
1. `{"extractedColors": []}` gives an empty list.
2. `{"extractedColors": null}` throws a single `JsonDataException` with one error line.
3. `{}` throws with the missing-property message.
4. Extra keys alongside a valid list are ignored.
5. `toJson(writer, null)` throws `NullPointerException` with the nullSafe message.
6. A round trip writes an object with the one `extractedColors` key.